Several approval and task screens, the reserve fund request among them, keep the selected approver and copy-to user ids in fields called `type` and `type1`. The names say nothing about what the fields hold. Their meaning also differs from screen to screen: in the new-task screen `type` holds copy-to users and `type1` holds executors. In the reserve fund screen, one picker callback has a parameter named `type` that hides the field. The fields should have names that state their contents, so the request parameters are easy to follow and hard to mix up. What the server receives must not change.

In the reserve fund screen, `type` ends up holding the comma-joined approver ids sent as `appr_id`. `type1` holds the comma-joined copy-to ids sent as `cc_usersid`. `type` gets its value in two places. The first is the approver response handler, which assigns it twice: first the level join from `approverpidlevellist`, then the id join from `approverpidlist`, so only the ids survive. The second is the manual approver picker, which joins `Myapproverpidlist`. `type1` is set by the copy-to picker from `Myapproverpidlist1`. The submit check also sets it to "0" when that list is empty.

The cause of the confusion is plain naming. `type` and `type1` read like category codes, not id lists. The approver picker has to write `ReserveFundActivity.this.type` because its own `type` parameter shadows the field. A comment is needed just to explain which `type` is meant. Across screens the pattern is not even consistent. In the purchase and official seal screens `type` means approvers, but in the new-task screen `type` is the copy-to list and `type1` is the executor list. A shared name with shifting meaning invites someone to wire the wrong value into a request.

I name each field after what it carries rather than its position. In the reserve fund and purchase screens that gives `approverIds` and `ccIds`. The official seal screen gets `approverIds`, and the new-task screen gets `ccIds` and `executorIds`. I considered renaming the picker parameter instead and keeping the fields. That would remove the shadowing but leave the vague field names in place, which is the real problem. Once the field is `approverIds`, the qualified `ReserveFundActivity.this.` prefix is no longer needed. The comment about shadowing goes away, replaced by a short note that the field is what goes out as `appr_id`.

This is a pure rename, so each assignment, each join and each request parameter keeps its current logic. I keep the double assignment in the approver response handler as it is and only rename both sides. The empty-branch `if` around the "0" fallback for copy-to stays as written. The string concatenation `"" + approverIds` stays too, so a field that was never set is sent exactly as it is today. The purchase screen keeps its `ccIds == null ? "0" : ccIds` form, and the new-task screen still sends its ids without a null check. The comments that mention `type` or `type1` by name also need updating, or they would point at fields that no longer exist.

The main risk is a missed reference or a swapped pair, above all in the new-task screen, where the old pairing was reversed. There `type1` must become `executorIds` and feed `executor`, and `type` must become `ccIds` and feed `cc_userids`. Other screens not in front of me may use the same two names. They probably need the same treatment, and each needs its own check of which value feeds which parameter rather than a blind search-and-replace.

A test should confirm that the outgoing parameters are identical before and after. In the reserve fund screen, picking copy-to ids 4 then 7 should still send `cc_usersid` as "4,7", and no copy-to pick should send "0". With the approver response, ids 5 and 9 should still give `appr_id` "5,9", not the level join. A manual approver pick should update the field and not a local, so the joined `Myapproverpidlist` is what goes out. The new-task screen should be checked so that executors and copy-to users land in their own parameters.